The text-restore coroutine lambda that writes a string into a TextInputLayout's edit text names its base class, interface, continuation, unit and suspension-marker types by unclear short identifiers such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. A reader cannot tell from these that this is an ordinary two-argument suspend lambda, and the sibling lambdas are in the same state. It should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change: the text is set, the caret ends up after the text, and an empty string leaves the caret at 0.

Today FieldTextRestoreLambda extends ee.h_2 and implements je.c_2. Its constructor passes arity 2 and a ce.d_2 continuation to super, and create builds a fresh instance carrying the layout and stores the incoming object as text. invoke casts its arguments to String and ce.d_2, runs invokeSuspend with the unit value yd.w_2.a and returns that unit. invokeSuspend reads a de.a_2.COROUTINE_SUSPENDED marker it never uses, calls ah.v_2.X on the result, then writes the text and sets the selection to str.length() when an edit text exists. The logic is fine. The only problem is that these type names hide what the class is.

I am going to use the fully qualified standard names in place: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Qualifying them inline keeps the edit to the type references alone. The other option is adding imports, which the WriteIdViaJob job does, but that also touches the file header. ah.v_2.X stays as it is because its meaning is unclear and renaming it is a separate question. The unused coroutineSingletons local stays too, so the body keeps its current shape. I still need to check that the project compiles against the real kotlin-stdlib classes, and that create(Object, Continuation) and invokeSuspend still override the SuspendLambda members with matching signatures.

Behaviour has to stay identical. A null text still fails at length() once an edit text exists, as the existing comment says. An empty string still puts the caret at 0. The Apply, Sync and Update lambdas and WriteIdViaJob get the same type changes, and other callers that pass ce.d_2 continuations probably need a look as well. A test should call invoke with "ab12" and a continuation, then assert that the edit text reads "ab12" with the caret at 4. A second case should check that "" leaves the caret at 0. Both should check that the return value is Unit.INSTANCE.